Several service-order and service-quote tests each repeat the same seven-step routine to sign through a screen's menu entry and hand the signature pad's result back. That routine should live in one shared place next to the existing signature-drawing helper, so every test signs the same way and future changes touch a single spot.

Right now ServiceOrderJobsTest and ServiceQuoteJobsTest each inline the same sequence. They press the menu item (R.id.mode_signature, or R.id.menu_signature_sq in one quote test) and take the next started-for-result intent from the shadow activity. They build an MZSignatureActivity from that intent, call ToolkitJobsTest.drawSignature, touch btn_signature_save, and call receiveResult with the pad's result code and intent. Three copies already exist. Only the screen and the menu id differ, so a public static helper on ToolkitJobsTest is the natural home, since drawSignature already lives there and the callers already reach into that class.

The helper takes an Activity and a menu item id. It reuses SignInTest's press and the file's existing touch helper and returns nothing. Each caller keeps its own polling loop for the attachment. What the helper has to pin down is that the result goes back against the same intent that was opened, so onActivityResult sees the right request. The existing tests, which wait for a CustomerSignature attachment or any attachment to appear, are what confirm it still works.